When the app first runs and location permission hasn't been granted yet, setting up the GPS helper crashes. Reading the last known position from the network and GPS providers throws before the user has a chance to grant permission. The helper should start up without crashing in that state instead of taking the app down.

In GpsUtil, the two getLastKnownLocation reads for NETWORK_PROVIDER and then GPS_PROVIDER sit outside any try. Only the requestLocationUpdates calls are wrapped. Without the location permission on first run, those reads throw too. So the exception escapes and breaks whatever constructs the helper, which probably includes activities that tests start under Robolectric, such as the delivery screens. The order matters: network is read first so a GPS fix, when present, overwrites it.

I'll move both reads into the existing try block rather than adding a separate guard or an explicit permission check. One handler then covers every call that needs the permission, and the network-then-GPS precedence stays the same. The comment explaining that the network fix is read first stays with the code. If the reads throw, location keeps its earlier value, so callers must tolerate having no fix yet. I still need to confirm that the existing catch is broad enough for the exception these reads raise. A test should start an activity that uses GpsUtil without granting the permission and check that it comes up normally.